Several Robolectric tests each carry their own private copy of the same wait loop. It runs the main looper until a condition holds and fails after 20 seconds. The copies have drifted: MercadoCardChoiceTest's version shows the state it was waiting on when it times out, the others don't. None of them can cope with screens whose animations never let the looper go idle. I want one shared waiting helper for all these tests that behaves the same everywhere and also handles never-idle screens.

Right now each test class (MercadoCardChoiceTest, ParkingSheetTest, LayersSettingsTest, PromocodeEntryTest, SubscriptionManagementTest, HelpSheetTest) declares a private `until`. The loop checks `done()`, asserts the clock is under a 20_000 ms deadline, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Only the Mercado copy accepts a `shown` lambda for the failure message. Since `idle()` never returns on a screen with an endless animation, none of the copies can wait on such a screen.

I'm moving this into a top-level `until` in a shared `testsupport` package, next to `SignedIn`. It keeps `shown` for everyone and adds an optional `step: Duration`. When `step` is set, the loop calls `idleFor(step)` to push the main clock forward instead of idling. I'm also writing an `untilFound` that returns the first value that is neither null nor false, so tests can wait for a thing and get it back. `until` is just `untilFound` over a Boolean. Because `what` and `shown` now have defaults, the existing calls should compile against the shared helper without changes.

Each test then drops its private copy and imports `testsupport.until`. Whatever imports only the old loop used can go too: `Looper`, `shadowOf`, and `assertTrue` where it has no other use. In the Mercado test I'm keeping the `launch` import because the test still uses it. Checking `done()` before the first idle keeps the old behaviour of returning immediately when the condition already holds. The timeout message format changes slightly. Running the existing tests should confirm each one still passes with the shared helper.